When the signed PDF comes back as a Base64 message, PdfFormActivity passes the decoded bytes to PdfImgShowActivity as an intent extra. A large document can be too big to carry that way, so the viewer never gets it. The document should still reach the viewer whatever its size.

Today onMessage in PdfFormActivity decodes the message with Base64.NO_WRAP and puts the whole byte array into the intent under "pdfFile". PdfImgShowActivity reads it back with getByteArrayExtra and decodes it as an image. Intent extras travel through a transaction buffer of limited size, so a big document probably fails at startActivity or arrives missing. The fix is to keep the bytes out of the intent. I write them to a file named "pdfFile" in cacheDir and pass only its path under the same extra key. The viewer then reads it with getStringExtra and File.readBytes.

Cache keeps it private to the app, and one fixed name means each new document overwrites the last instead of piling up. If the extra is missing, the null check still leaves the view empty. A missing or unreadable file would throw, though. A test should send a large payload through onMessage and check that the viewer gets it byte for byte.